Several local variables in TableDisplay have generic names such as tempInt and temp, so readers cannot tell what they hold. This affects the jump-to-record action, the records-per-page handler and the cell-edit update logic. Please give them names that say what they are: the record number the user typed, the new records-per-page count, and the edited cell value being written back to the database. Behaviour must stay exactly the same. The goal is only to make these methods easier to read and maintain.

In moveToRecordActionPerformed, the integer parsed from jtext is the record number the user wants. It goes into resultSet.absolute after subtracting one, or it causes a plain beforeFirst when it equals 1. Then nextActionPerformed advances onto that row. In the records-per-page branch, the integer parsed from recordsPerPage becomes the new recPPCount after the cursor moves back by the old count. In the cell-edit path, the value read with table.getValueAt(sr, sc) is the new cell content. It is bound as the first parameter of the UPDATE statement. All three are called tempInt or temp, which hides their purpose.

I will rename them recordNumber, count and newValue. These names describe each role without suggesting new behaviour. The edited value stays final, because it may be captured later in that block, and removing final is outside this cleanup. I am keeping the statement order the same, including the redundant beforeFirst call before the branch. Tidying that would be a separate behavioural question, and this is a pure rename.

Each variable is local to its method, so there are no references elsewhere to update. The only risk is a missed occurrence, which the compiler would catch. Tests, if any exist, should confirm nothing changed. Entering 1 still shows the first record and larger numbers land on that row. A numeric records-per-page value still resets the page size. Editing a cell still issues the same UPDATE with the typed value.